When a credential's password is changed, the old private key is decrypted with an iteration count hard-coded as 1024 rather than the class's store-key iteration count. If that count ever changes, existing keys stop decrypting. The decryption count should always match the one used for encryption.

During a password change, the class builds an ABRKeyStoreUtilities and calls decryptPrivateKey with the old password, the encrypted key, the protection salt and a literal 1024. A comment notes that 1024 equals STOREKEY_ITERATION_COUNT. That equality is only a coincidence the comment has to promise, so the value is duplicated in two places. If someone tunes STOREKEY_ITERATION_COUNT, keys this class writes would be encrypted with the new count but decrypted with 1024. Parsing the PKCS#8 bytes would then fail.

I'll pass STOREKEY_ITERATION_COUNT directly and drop the comment that restates the equality. I'll keep the line saying the counts must match. Behaviour today stays the same as long as the constant is 1024. It still needs a look whether the encryption path for this key also uses the constant. A useful test is a round trip: encrypt with the constant, change the password, and confirm the key parses as RSA.